Every Robolectric test class that talks to the local API stub, including CallJobsTest, StartPathLoginTest, FirstRunTest, LiveRoomTest, MoneyTest, MessagesTest and ChatRelayTest, carries its own identical code to start and stop the stub. The copies can drift apart, and each new test class has to paste them in again. Stub startup and shutdown should be defined once and shared by all these classes.

Right now each of these test classes holds a private static ApiStub. A @BeforeClass method builds it on 127.0.0.1, using the port from the apistub.port system property, and starts it. An @AfterClass method stops it. The block is the same in every class. I will move it into an abstract base class in the same package. That class keeps the static stub field with package visibility and the two static lifecycle methods. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so each class still gets its own start and stop, the same as before. A JUnit rule or a suite-level fixture would also remove the duplication, but it would change when the stub runs. A base class keeps the per-class lifecycle exactly as it is now.

In CallJobsTest the stub-only imports can go: ApiStub, AfterClass and BeforeClass. After, Before and the rest stay. Any code in these classes that reads `stub` now reaches the inherited field. That works because the field is package-private and the tests share the package. The instance @Before methods, such as serviceOnline, run after the inherited class setup, so they still find a running stub. The other tests that use the stub already have the same edit. The existing tests are the check: they should pass unchanged.